The message classes in package unnamed, such as Envelope2, each subclass the protobuf lite base directly and build from a bare `Builder` with no import for any protobuf type. They should share one project-level base and builder, so common behaviour lives in one place and the classes compile cleanly.

Today Envelope2 extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. It refers to Parser and probably ByteString the same way. In the case 4 branch of its dynamic-method switch it returns `new Builder(DEFAULT_INSTANCE)`. That unqualified `Builder` is unclear: it does not say which builder is meant, and every sibling message repeats the same pattern. I want Envelope2 to extend a shared ProtoMessage base and to return a shared MessageBuilder. That keeps the protobuf plumbing in one place instead of tying each class straight to GeneratedMessageLite. I also add explicit imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder and Parser.

The other cases (3, 5, 6) and the fields stay as they are. Only the imports, the superclass and the case 4 return type change. I apply the same edit to ProfileSettings, SelectionMessage, PlaybackConfig and the other message classes, though only ProfileSettings and SelectionMessage also import ByteString. ProtoMessage must itself extend GeneratedMessageLite, and MessageBuilder must accept a default instance. Both still need a look. A test should check that case 4 of Envelope2 gives a working builder, that a message built from it round-trips through the parser, and that the class compiles.